The static callback classes in the show-generation fragment have names that don't match what they handle. The load-error class is actually used for upload errors in submit. The "update" class is the upload success handler. The generic "error" and "consumer" classes belong to loadMyShow. A Javadoc comment even has to warn "despite the name". This makes the fragment hard to follow and easy to wire wrongly. Please rename these callbacks so each name says which request it serves (the upload post or loading my show) and whether it handles success or failure. Behaviour must stay the same.

The fragment fires two requests. loadMyShow calls TopicService.my(1) and subscribes GenerateShowConsumer for the MyShow result and GenerateShowErrorAction for failures. submit builds the topic upload Observable and subscribes GenerateShowUpdateAction for success and GenerateShowLoadErrorAction for failure. Each class is a small static Action1 that holds the fragment as target and has a private constructor plus a static create factory.

The trouble is purely naming. GenerateShowLoadErrorAction suggests it handles the load. In fact it handles upload errors, and its Javadoc has to open with "Despite the name" to say so. GenerateShowErrorAction and GenerateShowConsumer are so generic that nothing tells you they belong to loadMyShow. GenerateShowUpdateAction says "update" when the operation is a post. With four look-alike classes side by side, a future edit could easily pass the wrong error handler to the wrong subscribe call.

I'll rename by request and outcome. The upload pair becomes GenerateShowPostSuccessAction and GenerateShowPostErrorAction. The my-show pair becomes GenerateShowMyShowAction and GenerateShowMyShowErrorAction. I'm keeping the success class unsuffixed for my-show to stay close to the existing Consumer role, and it still sits next to its error twin. I could instead add Javadoc to every class and keep the old names. But the existing comment shows that documentation alone doesn't fix a misleading identifier. Merging the classes into lambdas would also be a bigger structural change than this calls for, since the static-class-with-weak-coupling pattern was probably chosen on purpose. So I keep the structure and change only names. For each class that means the class declaration, the private constructor, and the constructor call inside create. The call sites in loadMyShow and submit change too.

The Javadoc on the post error class gets rewritten. It drops "Despite the name" and points to GenerateShowMyShowErrorAction as the loadMyShow counterpart. The existing comment on the success callback, "Success callback of the upload started in submit", already fits the new name and stays.

These are package-private nested classes, so other code in the same package could in principle reference them. Tests are the likeliest case. I need to search the project for the old names before finishing, otherwise the build breaks. Proguard or other keep rules that mention these names by string would also need a look. The generic types stay as they are: Action1<Object> for post success, Action1<MyShow> for my-show success, Action1<Throwable> for both error handlers. The bodies of the call methods aren't touched, so runtime behaviour, progress dialogs and subscriptions are unchanged.

For verification, a compile is the main guard. If there are tests, they should pin that loadMyShow's success path delivers a MyShow to the fragment and that its failure goes through the my-show error handler. They should also check that a failed upload in submit goes through the post error handler rather than the my-show one.